Two things on the Aleart screen feel broken. Tapping share opens the system chooser, but a raw send activity is also launched on top of it, so the user sees two share flows. Separately, the "press back twice to exit" window is so short, about 100 ms, that a normal double press almost never quits. Share should open only the chooser, and a second back press within about two seconds should exit.

Right now the share click handler builds `shareIntent` and calls `startActivity(Intent.createChooser(shareIntent, "Share this app"))`. It then calls `startActivity(shareIntent)` a second time, which produces the duplicate launch. The fix is to drop the second call and keep only the chooser. The existing test expects two started activities and compares the send intent against the chooser's `EXTRA_INTENT`. I'll rewrite it so it takes the single chooser, asserts that nothing else was started, and reads the send intent out of `EXTRA_INTENT`. The checks on action, type and subject stay the same.

For back, `onBackPressed` sets `doubleBackToExitPressedOnce`, and a posted runnable clears it after 100 ms, which is far below human reaction time. I'll change that delay to 2000 and update the comment examples to match: presses 300 ms apart exit, presses 3 s apart only re-arm the flag. The test should pin down the boundary. After the first press, idling 2000 ms should clear the flag, so the second press only re-arms it and the activity is not finishing. A third press 300 ms later should finish the activity.